The thread screen's state cells carry names that hide what they hold. The cell for the open thread's messages is called threadHistory. The cell for sends that failed is called contactHistory, and it is also reachable through a second field, failedOutbox, which points at the same cell. Anyone reading the screen code, the back-stack helper or the load callback has to know that "contact history" really means the failed outbox. The two cells should be named for what they contain: the thread's messages and the failed outbox. Each should have a single name, and behaviour should not change.

Right now SessionViewModel declares threadHistory and contactHistory as mutable list cells, both starting as EmptyItems.INSTANCE. Further down, among the cells that the comment describes as "names the screens and callbacks give to cells above", failedOutbox is assigned to contactHistory. So one cell goes by two names. The load callback in ViewModelCallbackLambda unpacks a Pair. The first list goes into threadHistory and the second into contactHistory. The LazyColumn in LambdaRouter reads threadHistory as the message list, and popBackStackTop uses its size to choose where to pop. Nothing treats the second list as contact data. It is the failed outbox, and the name contactHistory misleads.

I could keep contactHistory and leave the failedOutbox alias in place, but then the confusing name is still the one that gets written to. Instead I'll rename the cells themselves. threadHistory becomes threadMessages and contactHistory becomes failedOutbox. failedOutbox becomes a real field built with States.mutable next to threadMessages, and the alias line and its "Thread: failed sends." comment go away. That removes the double naming for this cell. The other aliases in that block, such as homeSyncing, notificationsEnabled and notificationsBusy, stay as they are for now.

Every reader and writer has to move to the new names. When the thread opens, both cells are reset to the empty list before switching to Screen.Thread and calling loadThreads. The larger reset around line 991 clears them along with the directory, conversations and pending contacts. The callback writes the Pair halves, and I'll rename its locals to messages and failed so they match. The router's LazyColumn and popBackStackTop read threadMessages. Any other user of contactHistory, threadHistory or the old failedOutbox alias still needs a search, probably in screen code. Because failedOutbox keeps its name but is now its own cell rather than an alias, anything that already read failedOutbox should see the same values as before, since the callback now writes to it directly.

A test should load a thread through the callback with a Pair holding two distinct lists. It should then check that threadMessages holds the first list and failedOutbox holds the second. It should also check that opening a thread and the full reset both leave each cell empty. Finally, it should check that popBackStackTop does nothing when threadMessages is empty and pops to size minus one otherwise.